Reading the system font-size scale levels lives in the pending layout helper, while the process-wide cache those levels go into belongs to the main layout utilities. The lookup should live beside its cache, with callers reaching it there. Its observable behaviour must not change: the system property, the default tables and the caching. Separately, several collection helpers in the shared compat utilities are getting clearer names, so every caller in this layout helper must follow, or the build breaks. The goal is one clear home for font-level logic and consistent helper names.

Right now the companion of LayoutUtilsPending holds getFontSizeLevels. It first returns sysFontLevels if that is already set. Otherwise it reads persist.vivo.font_size_level through reflection on android.os.SystemProperties and splits the value on ";" into floats. If the property is null or the lookup fails, it falls back to a default table chosen by ReflectUtils.isOverSeas() and the ro.product.customize.bbk property. The cache field sysFontLevels is declared as a @JvmField in LayoutUtils's companion, so the function and the state it fills sit in two different classes. I want the accessor next to its field.

I am moving the function whole into LayoutUtils's companion rather than writing a thin wrapper that forwards from one class to the other. A wrapper would keep two entry points and hide which class owns the cache. In the new home the default-table branch reads the customisation property through SystemPropertyUtils.getProperty and not PropertyUtils. I probably need to confirm that it still returns "N" as the fallback value, so that the EEA comparison behaves as before. Everything else carries over unchanged: the six-entry EEA overseas table, the five-entry overseas table, the seven-entry domestic table, and the cache assignment.

In the same file I am updating the CompatUtils call sites to the new names: isNullOrEmpty becomes isEmpty and sizeOrZero becomes sizeOf. These sit in the font-level logging path that checks textViews, and in the lookup that walks controlItems and returns the VMapControlItem whose menuState matches the id. The rename is part of a wider CompatUtils cleanup, which also renames listItemAt to getListItem, and that is why the existing getListItem call here already lines up. I have to check that isEmpty and sizeOf keep the null-tolerant meaning of the old names. If they do not, the early return and the loop bound would change.

Outside this file, every caller of LayoutUtilsPending.getFontSizeLevels has to point at LayoutUtils instead. That probably includes the code in this file that compares curFontLevel against sysLevels.size, and any Java callers that rely on @JvmStatic. ViewPagerBlurManager and any other users of the renamed helpers need the same rename. I also need to check whether the imports for Pattern, ReflectUtils and TextUtils are still used here once the function is gone.

A test should pin down that the relocated function returns the right default table for each branch: overseas EEA, overseas non-EEA and domestic. It should check that a second call returns the same cached array instance, and that a parsable property value comes back as the parsed floats. For the renamed helpers, a small check should confirm that isEmpty and sizeOf treat a null list as empty with size zero. That keeps the control-item lookup returning null and not throwing.